When one of the booking form's field-changed callbacks (first name, last name, phone, postcode) fires for a ride id that is no longer in the list, the view model throws inside its coroutine. That exception escapes the launched job, and depending on how the scope handles failures it can crash the app. A stale or unknown ride id should simply be ignored: no booking request, no crash. The doc comment on the lookup should describe that behaviour.

Today each of onFirstNameChanged, onLastNameChanged, onPhoneChanged and onPostcodeChanged launches a coroutine in viewModelScope and calls findRide, which is documented to throw IllegalStateException when no ride in mutableState.value.rides has the given id. The doc comment says this "fails only the coroutine that called it," but an uncaught exception in a viewModelScope launch goes to the uncaught exception handler. On Android that usually means a crash, not a quietly failed job. So a callback that arrives after the ride list has changed, for example after a refresh, can take the app down.

I'll leave findRide as it is and have each caller wrap the lookup in runCatching. On failure the caller returns from the launch block before createBookingRequest runs. Changing findRide to return null would also work, but other callers may rely on its throwing contract, and I'd want to check those first. Catching at the four call sites keeps the change local. One thing to watch: runCatching also catches CancellationException. That's probably harmless here, since findRide only reads state and doesn't suspend. The doc comment needs to say that callers catch the exception and skip the action. Tests should call each of the four handlers with an unknown ride id and assert that nothing crashes and no booking request is made. They should also check that a known id still produces the same origin, destination and product arguments as before, including the swapped route for the phone change.